The Feed-page test screen and other SDK and studio classes still log through the old QLog class. The project is moving its logging to the shared Logger2 logger. This file should switch over too, so that all logging goes through one place and the old class can eventually be dropped.

Today TestArticleFeedPage imports QLog and uses it in three places. It calls QLog.d when the button is tapped, QLog.i when the request succeeds, and QLog.e with a "[%d]" format and the error code when it fails. The same switch is happening in sibling classes such as TestArticleFeed, NamedThreadFactory and BelsatroWorkService. Those classes move to Logger2 with the same level methods and the same argument shapes: tag, format string and varargs. The Apple auth provider also passes a throwable first. So this file only needs the import and the three call sites changed. The tag, the messages and the level of each call all stay as they are.

I could keep QLog as a thin wrapper that delegates to Logger2. That would spare the edits, but it would leave two names for one thing. Changing the callers directly fits what the rest of the codebase is doing. One thing to confirm is that Logger2 formats the "%d" varargs the same way QLog did. No unit test covers this screen. A manual tap on "Single Feed-page" should still log the request and show a green or red result ball.